The meter DAO implementation calls the Room and SQLite support classes through short, unclear method names such as a1, H, R, c, e, f and r0. It is unclear whether these resolve against the library the project builds with, and nobody reading the class can tell what each call does. The outage, registered-push and account DAO implementations have the same problem. The calls should use the library's documented method names. Binding, querying, LiveData creation and statement release must behave exactly as they do now, so the DAOs can be read, reviewed and built against the real API.

Today MeterV3Dao_Impl binds its seven insert columns with a pattern of stmt.a1(index) when a getter returns null and stmt.H(index, value) otherwise. The delete-by-accountLogin path binds the same way and then calls _stmt.R() inside a transaction, with the outer finally returning the shared statement. Both LiveData queries build their statement with RoomSQLiteQuery.c and wrap it with getInvalidationTracker().e. They open the cursor with DBUtil.c, and the first query looks up columns with CursorUtil.e. Each query's finalize hands the statement back with _statement.f(). The structure is plain Room DAO code. Only the method names are unclear.

The cause is that the names do not say what they do and do not match the documented SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker, DBUtil and CursorUtil API. I am mapping each call to the method it clearly corresponds to from how it is used. a1 becomes bindNull because it is always taken on the null branch. H becomes bindString. r0, which the outage and push DAOs use for Long and int values, becomes bindLong. R becomes executeUpdateDelete, since its int result is captured as a row count in the push DAO. c on RoomSQLiteQuery becomes acquire, and f becomes release. e on the tracker becomes createLiveData. DBUtil.c becomes query. CursorUtil.e becomes getColumnIndexOrThrow. I keep every argument, index and control-flow shape identical. That way the only thing that moves is the name, and any behavioural difference would show up as a compile error rather than a silent change.

I considered leaving the names alone and adding comments next to each call. That would document the intent but would still depend on methods whose existence in the library is unclear. It would also leave every future reader to cross-check the comment against the call. Renaming is the smaller, more honest fix. Regenerating the whole class from the entity and DAO interface is another route, but it risks reordering columns or changing how locationLat and locationLong are handled. I want to avoid that here.

Edge cases stay where they are. A null accountId still binds null, so the WHERE clause matches nothing and the LiveData delivers an empty list rather than null. The second query reads meterId, serviceType and pamsMeterId by position 0, 1 and 2, so its SELECT order must stay untouched. locationLat and locationLong are still bound and read as strings. The delete keeps its nested try/finally, so the statement is released even if beginTransaction or the update throws. Nothing about index numbering changes.

The same rename has to be applied across the other DAO implementations: outage, registered push and account, plus any further ones that use these calls. Prose comments that name the old calls need updating too. The push DAO's Javadoc mentions _stmt.R(), so it should say executeUpdateDelete instead. The account DAO's comment about values reaching H and the a1 branch still uses the old names and needs a look. I should also check that the Room and sqlite support versions in the build actually expose these method names.

A test should insert a MeterV3 with some null fields, including a null locationLat. Reading it back through getMeterDataForAccount should show the nulls and strings round-trip at the right columns. The three-column query should return meterId, serviceType and pamsMeterId in their correct fields. A null accountId should yield an empty list. Deleting by accountLogin should remove only that login's rows. The same round-trip checks on the outage DAO would cover the bindLong path for outageId and reportDate.